Today the vacation screen can be started only from a toggle callback, so the app has no way to resolve it and open it on demand. The listener should act as the app's vacation navigator, so the vacation mode screen can be opened and tested end to end.

Right now VacationModeListener implements VacationToggleCallback. Its onVacationToggled(isChecked) starts VacationActivity through Launcher.start(context, 2) when the toggle is checked. The existing comment says both branches start the same Activity with the same Intent and that only the reason code differs by direction. Nothing in the app resolves a toggle callback to open the screen. What the app needs is a navigator it can ask for, meaning the one that the deep link router's account/vacation would use. So I'll make the class implement VacationNavigator with open(fromDeeplink). I'll reuse the same branch body, with fromDeeplink taking the place of isChecked, and leave the Activity launch itself as it is.

Other places have to change with it. The selling Koin module needs to bind VacationNavigator to VacationModeListener(androidContext()). The KDoc should describe the navigator role. A Robolectric test should get VacationNavigator from Koin and call open(false). It should then check that the next started activity's component is VacationActivity. That covers the deep-link path too, since both paths start the same Activity.